When a user clicks a part-list hit in the parts search, the assembly opens in the catalogue, but the main viewer window keeps showing the search form. The user has to switch views by hand. A hit should bring the catalogue view that shows the assembly to the front.

Today the method in PartListSearchResult builds the navigation event from the hit's assembly and K_LFDNR. It sets force-load from the marked flag and fires the event on the project. Whatever listens loads the assembly into the mechanic view, but nothing changes which form the ViewerMainForm displays, so the search stays on top. openSearchView already raises the search form explicitly. The cleanest symmetric fix is to do the same in the other direction: after firing, get the viewer form from the main connector and call showForm with AbstractMechanicForm. I import that class for this.

Two guards matter. I switch only if event.isNavigationPossible(), because a hit whose assembly can't be shown shouldn't yank the user out of the search. The viewer form may also be null, for example when there is no main viewer. A test should build a small KATALOG hierarchy, start with the search form displayed, trigger a hit on K-100/00010, and assert that the displayed form becomes the mechanic view showing that assembly.